Every place that creates a new logical (QDoc, PetroDoc, ECmdAddBarrier) repeats the same steps by hand: take the type's last ID plus one, set it as the ID, then look up a free name from a base. Creating a logical with its ID and a unique name should be one shared operation, so the callers cannot drift apart.

In QDoc, a new tool node's logical comes from mng.createLogical(type). The code then computes getLastID(type) + 1, sets PROP_ID as a CvtLong, and sets PROP_NAME from findAvailableNamespace, using the type's short name as the base. PetroDoc does the same with icon.getSimpleName() as the base. ECmdAddBarrier does it too, but falls back to "barrier" when the short name is null. Each copy has to import CvtLong and get the sequence right. I'm moving the sequence into DataManager as a createLogical(type, base) overload that returns the logical with its ID and name set but not yet added.

I'm leaving the one-argument createLogical in place. Some callers probably load logicals with IDs they already have, and those must not get fresh ones. The base stays a parameter because it differs per caller, and the null fallback stays in ECmdAddBarrier so the overload doesn't have to guess a default. QDoc passes the short name unchanged, as it did before. Adding the logical is still the caller's job, through CmdLogDataAdd or addLogical. A test should check that successive creations get increasing IDs and distinct names, and that the new logical is not registered until it is added.